The home-page banner carousel in the live tab is backed by its own banner model, while the campus tab's banner carousel is being moved onto the shared app-item model from the apps package. The two screens parse the same server banner JSON and both store it through `saveLiveBanners`, so keeping a separate banner class means two models to maintain for one payload. I want the live tab to read and handle its banners with the same shared app-item type as the campus tab. Banner display, caching and tap behaviour should stay exactly as they are today.

Today `FragmentLive` keeps its carousel data in `mLifeBanners`, a list of `LifeBanner`. It fills that list in the response handler by running `JSON.parseArray(result, LifeBanner.class)` on the raw string and saving that string with `AppPreference.getInstance().saveLiveBanners(result)`. An empty result gives an empty string, not a list. The callback therefore checks `object instanceof List` before casting. In the gallery click listener it reads `mLifeBanners.get(curIndex)`, and when `getType()==3` it opens `WebViewBaseActivity`.

`FragmentCampus` is switching the same banner parsing and field to `AppItem` from `ui.homepage.apps`. If the live tab keeps `LifeBanner`, the two fragments model the same stored JSON differently. The project seems to be folding these per-screen JSON classes into shared models; the card, integral and trade classes elsewhere are getting the same treatment. So I replace the `LifeBanner` import with `AppItem` and retype the field, the parse call, the cast in the callback and the local in `onItemClick`.

I could keep `LifeBanner` as a thin subclass or alias of `AppItem`. That adds nothing, though, because the fragment only needs the fields the banner JSON carries. Aligning with `FragmentCampus` is simpler.

The main risk is field compatibility. `AppItem` has to expose `getType()` with the same meaning: 3 still means open a web view. It also has to expose whatever title, URL and image getters the click handler and `setBannerViewShow` read. Fastjson binds by property name, so any field named differently in `AppItem` would silently come back null or default.

The empty-string path and the `instanceof` guard don't change. Any other place that reads the cached `saveLiveBanners` value back and parses it as `LifeBanner` still needs a look, as does whether `LifeBanner` has other users before it can be deleted. A test should parse a representative banner payload into `AppItem` and check that type, image and link come through. It should also check that a type-3 item still starts the web view with the expected title and URL extras, and that an empty response leaves the banners unchanged.